The dialog builder that `DialogStyler` returns is imported under several unrelated package names across the app, such as `p7.DialogBuilder`, `builders.DialogBuilder` and `alert.DialogBuilder`. Every caller, including the discard prompt in ThemeStudioActivity, should refer to one consistently named builder type so the code is readable and maintainable.

Right now ThemeStudioActivity imports `p7.DialogBuilder` and holds the result of `DialogStyler.createBuilder(this)` in a variable of that type. It only does this when `viewModel.dirtyData` is true, to show the discard-changes prompt. Other callers import what is probably the same builder from `builders`, `material`, `alert`, `dialog` and `builder`. These names are unclear and say nothing about what the class is. I am consolidating on `app.dialog.AlertBuilder`, which sits next to `AppDialog` and `DialogClickHandler`. In this file the fix is just the import and the local variable's declared type. The title, message and `DialogStyler.styleDialog` calls stay the same.

I could keep the old class and add an alias, but that would leave the scattered names in place. Kotlin callers can use `import ... as DialogBuilder` to keep their bodies unchanged. Java has no import alias, so the Java files get the type renamed directly. I still need to confirm that `createBuilder`, `newBuilder` and `selectionBuilder` are declared to return `AlertBuilder`. A compile of every caller is the real test. Beyond that, a quick check should confirm the discard dialog still appears when the data is dirty and that the activity closes immediately when it is null or false.